In the series activity, the private method that tells React Native the screen is paused is named with a capital letter, PauseRn. That breaks Java's lowerCamelCase convention for methods and sits oddly beside noticeRn. Rename it to follow the convention, with no change in behavior.

PauseRn is a private helper in RnSeriesActivity. It checks that MainApplication has a React context and, if so, emits the "RnSeriesPause" event through the RCTDeviceEventEmitter JS module. If there is no context, the event is dropped. onPause calls it right after super.onPause(). The only problem is the name: the leading capital makes it read like a type or constructor, not a method. It also clashes with noticeRn, which the doc comment describes as the resume counterpart.

I'll rename it to pauseRn and update the call in onPause. I'm not adding an annotation or a wrapper for the old name, because the method is private and nothing outside this class can reach it. The emitted event name stays "RnSeriesPause", since the JS side listens for that string and changing it would break the listener. Behavior is identical, so no new test is needed. A build that compiles is the real check, and an existing pause-event test, if there is one, should still pass.